The library track row's action names don't match what the buttons do. The third button downloads the track but is wired through something called "remove", and the "play/send/more" parameter names hide which button is which. The naming should reflect play-on-box, play-here and download so the row is not misread or miswired.

TrackRow takes three lambdas named playActions, sendActions and moreActions, bound to the speaker, play-here and download icons. TrackItemContent fills them with playTrackAction, sendTrackAction and removeTrackAction. removeTrackAction only forwards to downloadAction, so nothing is removed. The KDoc here still says "play, send and remove", which is wrong. I'll rename the parameters to onPlayOnBox, onPlayHere and onDownload, following Compose's onX callback style. I'll also rename removeTrackAction to downloadTrackAction and correct the comment.

Behaviour stays the same. Each row still builds its own lambdas capturing its own track, with the same mutex, relay and session/seq state. sendTrackAction keeps its name; renaming it would reach further for little gain. Because named arguments are used at the call site, every other TrackRow caller and every reference to removeTrackAction probably needs updating, so I'll search the project. A test could click each icon and check that the matching action runs. The main value is confirming that the download icon triggers the download action.